The generated view-binding class for the wallet withdrawal screen refers to ButterKnife helpers through unclear single-letter names (a package `c` with classes `b` and `c`, and methods `a`, `c`, `d`). These probably do not match the ButterKnife library the app builds against, and they are unreadable besides. The binding should use ButterKnife's real, named helpers. The screen must still bind its money input, text views and apply button, and tapping the apply button must still call the activity's `btn_apply` handler.

Right now `WalletApplyAct_ViewBinding` fills `et_money`, `use_text`, `tv_money`, `tv_wallet_tips` and `tv_money_tips` through `c.d(...)`. It finds the apply button with `c.c(...)`, casts it with `c.a(...)`, and sets an anonymous `b` as its click listener whose `doClick` calls `target.btn_apply()`. From the arguments, I read `c.d` as find-required-view-as-type, `c.c` as find-required-view, `c.a` as cast-view, and `b` as the debouncing click listener. The catch is that these letters are not stable across the project. In `LifeDetailAct_ViewBinding`, typed lookup is `c.e`, plain lookup is `c.d`, and the cast is `c.b`. So each opaque call has to be read in its own file, and none of them is a name the library clearly provides.

I'm replacing them with ButterKnife's public names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, imported from `butterknife.internal`. I'm keeping each call's arguments and order as they are, so view ids, field descriptions and classes stay identical. The same change is needed in `BabyListFragment_ViewBinding`, `LifeDetailAct_ViewBinding`, `AccountFrg_ViewBinding` and the other bindings. In each one I map by meaning, not by letter. `unbind`, which I'm not changing, probably still needs a look to confirm it clears `btnApplyView`'s listener.

A test should inflate the layout and bind it. It should check that every field is non-null and of the right type, and that one click on `btn_apply` calls `target.btn_apply()` exactly once. A missing id should still fail with the "field 'btn_apply' and method 'btn_apply'" description.